In the group join requests list, when a requester's user info cannot be found in the cache or through the user info provider, the recycled row keeps showing the previous requester's avatar and name. Such rows should show an empty avatar and name, not stale details from another user.

In the bind code of GroupRequestsAdapter's view holder, I look up the requester in NimUserInfoCache first. If that returns null, I ask NimUIKit's user info provider. Only when one of them returns something do I set the avatar through loadUserAvatar and set mNameView's text. When both return null, nothing is written, so a RecyclerView row that was recycled still shows the last user it displayed. The comment even states this behaviour. That is wrong for a list where each row must match its request.

The fix belongs right after the provider lookup. If nimUserInfo is null, I call loadUserAvatar with an empty string so it probably falls back to its default image, and I clear the name text. I could reset the views unconditionally at the top of bind instead, but that would flash blank on every bind. Clearing only in the both-null case keeps the existing paths untouched. I also update the comment. A test should bind a row with a known user, then rebind it with an unknown user id, and assert that the name is empty.